In the ranking list, a row for a player whose country cannot be resolved to a flag still shows a flag from whatever row earlier used that recycled view. Such rows should show no flag. The adapters' layout inflater should also be per instance, not shared statically.

RankingAdapter.getView reuses the convertView it is given. It sets the title typeface either way. The flag ImageView with id 2131231027 only gets a drawable inside the try block that resolves the country string and its resource identifier. When the lookup fails, for example for an unknown code like "XX", the exception path leaves the image untouched. The recycled view then keeps the previous player's flag. I clear the drawable first, before the try, so any failed lookup leaves the image empty, and a successful lookup still sets it as before.

While I'm in the adapters, I'll make the static inflater fields in RankingAdapter and CountryListAdapter into instance fields. Then one activity's inflater can't leak into another adapter. The callers in ContentInfoWrapper and CountryPickerActivity must assign adapter.inflater instead. For the test, I'll record one player with the country "XX". I'll render the row for the current player, which shows a flag, then reuse that same view for the row at position 1 and assert that its flag drawable is null.